In AdSelector, building the descriptive string for an ad selection throws a NullPointerException when no config is available, because it reads the level and size straight off the config. This crashes ad selection for slots without a config. Such slots should still work, with the description showing null values.

The description string in AdSelector joins the offset, config.getLevel(), config.getSize() and the config itself. The last part, plain string joining, already copes with null. The two getter calls do not, so a null config throws before the timing check and everything after it runs. Related spots in the project are being hardened the same way: the stat counter now tolerates a null ad controller. Here I will guard each getter call with an inline null check on config that falls back to null. Because the value is joined into a string, it prints as "null", which matches how the trailing config part already renders.

I could return early or skip the description when config is null, but the code after this point may still need to run, so I only make the string building tolerant. The decoded fragments and the rest of the logic stay as they are.

A test should call this path with a null config and check that no exception is thrown. It should also check that a non-null config still yields its level and size in the text.